DiaryData is a placeholder today. Its fields are untyped, and some have meaningless names like a, c and d. The static entries field is shared by every instance, and the constructor ignores its arguments. Callers reading entries, medicines, doses and the profile get nothing useful. It should hold the diary as loaded from the store.

Right now the four-argument constructor drops everything it receives. Every field is an Object. entries is static, so one instance would overwrite another's list. There are also leftover fields: a, c, d and extras. Callers are moving to read diaryData.entries, diaryData.profile, dane.doses and dane.entries. The screen code does this, and so does the reminder path through AllergyRepository.fromRecords. I want the class to be an immutable holder with four final fields typed as List and Profile, assigned in the constructor.

I'll drop the no-arg constructor and the stray fields rather than keep them for compatibility. Any remaining caller of a, c, d, extras or new DiaryData() probably still needs a look and will fail to compile until it is fixed. The lists stay raw List, so element casts like DayEntry remain at the call sites. A test should build a DiaryData and check that each field returns exactly what was passed in. It should also check that two instances don't share entries.